Two names in the upload code are unclear. UploadRunnable holds the response body in a local called `byytes`, a misspelling. UploadManager's `post2` helper gives no hint that it hands work to the single worker thread. Both should get clear, correctly spelled names, with their comments updated to match. Behaviour must not change at all.

In UploadRunnable, after the retry loop ends, the response body is read into a local named `byytes`. That value is logged as a string. It is passed to notifyFailure for any non-2xx status and set as the body on a successful result. The comment above the read also uses the misspelled name, explaining that the variable stays null when every attempt threw. I'll rename it to `bytes` everywhere it appears, including that comment. It is a method-local, so nothing outside the method can depend on it. The null handling stays as it is: when every attempt threw, the exception from reading the body is caught and the variable stays null.

In UploadManager, `post2` is private. It runs the step inline when already on the worker thread and otherwise posts it there. I'll rename it to `postToWorker` and update every call site: enqueue, cancel, onProgress, onSuccess and onFailure. I'll also update the class comment that names it. Neither rename changes behaviour, so no new test is needed. The work is done when the project compiles and the existing upload tests, if there are any, still pass.